Connecting to a saved host accepts whatever host key the server presents, every time. The app should remember each host's key the first time it connects. If a later connection presents a different key, it should be refused before any password or private key is sent, with a clear error.

Right now SSHService sets StrictHostKeyChecking to "no" for both password and key logins, so nothing is ever recorded or compared. I want a trust-on-first-use check backed by an OpenSSH-style known_hosts file. I considered simply switching to "yes" with JSch's plain repository. That alone would refuse every new host, so I wrap the repository: when check reports NOT_INCLUDED, I add the key and return OK, and any other result, including a changed key, passes through unchanged. The file has to exist before setKnownHosts, so I create it if it is missing.

Since SSHService needs the file, SSHSessionInfo has to take it, and SessionManager.connect must supply it. Using a known_hosts file in context.filesDir keeps it private to the app and lasting across sessions. A test should connect once and check the recorded entry has the form "[127.0.0.1]:port". It should then alter the stored key and confirm that both password and key auth fail with "HostKey has been changed".